Some local variable names in the English write-strokes main screen don't match what the variables hold. The flag that says the downloaded letter files must be fetched again is called a "response" flag. The download progress value is misspelled. The intent that opens the stroke-display screen carries a name that belongs to some other feature. These names mislead anyone tracing the update check, the progress display or the grid-tap navigation. They should be renamed to say what each one is. Behaviour must stay exactly the same. Sibling screens are getting the same clean-up.

When the network is available, the main activity reads a local version.txt and compares it with the server copy. It sets an int named iResponseFlag to 1 in three cases: the local version differs from a non-null server version (the directory is deleted first), the local file can't be read, or the local file is missing. When the flag is 1, the code recreates the EnglishWriteStrokes directory and starts fetching. The name iResponseFlag suggests a network response code, but the value only ever means "a reload is needed". I'll rename it iNeedUpdate. It stays an int compared with 1, so no control flow moves, including the path where the server version is null and nothing happens.

In the receiver, the mode 6 branch reads a float "progress" from the bundle into fPersent and hands it to kjDownloadFileProgress.setProgress. I'll fix the spelling to fProgress, which matches the name the write-model screen is moving to. In the grid's onItemClick, intent_IncidentContent seems to be a name carried over from unrelated code. It only targets EnglishWriteStrokesShowActivity with the "Position" extra, so a plain intent is clearer. The extra key stays "Position", because the show activity probably reads it by that literal name.

I'm not changing types or switching to a boolean. Keeping the edit to pure renames makes it easy to review as behaviour-neutral. The same kind of clean-up is going into the other download screens, such as the write-model, listen and reader activities, so the misleading progress and notify-mode names get replaced across them. There's no new logic to test here. A check would be that the project compiles, that a version mismatch still clears the directory and triggers a download, that the progress bar still advances, and that tapping a letter still opens the show screen at the right position.